The socket listener leaks sockets. When the self-test connection to the C3Fire server fails partway, the test socket is never closed. In the listener's run loop, one client-handling path also leaves the accepted client socket open. Over time this can use up file descriptors, so both sockets should be closed on these paths.

In testServerSocket the Socket is declared inside the try block. The catch block therefore cannot reach it: it logs "Unable to connect to C3Fire server" and returns false. If the constructor succeeds but a later step throws (setTcpNoDelay, or waiting for the header), the open socket is dropped without being closed. In run, one branch wraps its work in a try/catch that logs "run: Error" and prints the stack trace, and then simply ends, never closing clientSocket. To fix the first, I move the declaration above the try, initialise it to null and close it in the catch when it is non-null. I wrap that close in its own try and ignore any IOException, so cleanup failures cannot hide the original false result.

For run, I close clientSocket after the try/catch rather than inside the catch. That way it closes whether or not the exception path was taken, and I ignore close errors there too. The XML listener's testServerSocket and run leak in the same way and need the same fix, though there the Socket is already declared above the try and only needs initialising to null. Tests should check two things. A socket that connects but then fails in the test is closed. After that run branch, the client socket reports isClosed.